Putting an Ancient Builder (Steve) into breeding mode is broken in two ways. The mode only reacts to Shift held on the local client keyboard, not to the interacting player sneaking, so it fails on a server. The mode is also forgotten right away, so every sneak-click eats another apirot. It should follow the player's sneaking and stay set on that builder.

Right now the procedure checks Screen.hasShiftDown(), which is client-only keyboard state, and it starts every call with breeding_mode_steve set to false. As a result, the "already true" branch can never run. Each sneaking click while holding apirot uses up one item and prints "Breeding Mode Set to True for Steve" again. I'll switch the check to sourceentity.isShiftKeyDown(), which is the interacting player's real sneak state. I'll also keep the flag in the builder's persistent data under "breeding_mode_steve": read it at the start, and write it when the mode turns on. To do that the procedure needs the clicked entity as well as the source, so execute takes an extra Entity parameter. Its callers still need a look, probably the entity's interaction hook, to pass the builder. A plain field would not survive saving, and persistent data does.

In the test, I'll drop the Screen.setShiftDown calls and the import, and sneak with player.setShiftKeyDown(true) instead. After the first sneaking click I keep asserting 1 apirot left and 5 particles. Then I add a second sneaking click on the same builder. It should leave the count at 1 and produce "Breeding Mode already true". Un-sneak only after that click.